The spot data layer no longer builds against the current API interface and models. Calls into the spot API still use old argument names. Option and service-type enums are read through a property that no longer fits. The app-language lookup uses an outdated accessor, and some response fields are now nullable. I want the spot repository, and the use-case and traffic code that depend on it, to compile again. Every search must send the same values as before: addresses, coordinates, joined option strings, shape coordinates, limits and paging. Working spot search, detail, line-search and short-URL features depend on this.

Today SpotRepository calls SpotApi with named arguments such as add, serviceTypeList, optionList, angle, priceSortType, priceFilterType, next and isExcludeGS. It builds option strings from each enum's key. It reads the language through AppLanguage.appLanguage. It treats item names and item lists as non-null. The API declarations now use other names: address, type, option, radius, sort, priceTypeFilter, gasPriceMaxAge and gasPriceExcludeNoValue for gas stations; id, fromSubroute, fromLink, fromCoord, word, category and tag for the line search; provId and spotId for the short URL. Named arguments break at compile time. Positional arguments would still compile but could silently send values to the wrong parameter, so I keep named arguments and rename each one to the API's current name.

I keep the repository's own public parameter names as they are: add, coord, serviceTypeList, optionList, angle, next, isExcludeGS, priceSortType and priceFilterType. Only the call into the API changes. I could rename the repository parameters to match the API, but then every caller would move twice. SpotUseCase is already out of step: it passes addressCode, options, radius, maxAge and mapIcon, which the repository does not declare. So I update the use case to the repository's names, for example add, optionList, statusRequestType, angle and next, and from for searchSpotDetail. The value bound to each slot stays the same. The repository then forwards next as gasPriceMaxAge and isExcludeGS as gasPriceExcludeNoValue. In searchSpotListLine, routeCategoryCode, directionCode and categoryCode now land in word, category and tag. I take that mapping from the API's declared order, but the names read oddly and probably deserve a second look against the server contract.

The option and service-type enums now expose param where I read key. I switch the joinToString lambdas to it.param and keep the "." and "+" separators. priceSortType?.key and priceFilterType?.key stay, since those types still use key. AppLanguage.appLanguage.lang becomes AppLanguage.getAppLanguage().lang in searchSimpleSpotDetailList. TrafficRepository reads the language the same way in its live-camera calls, so it changes with it.

Nullability needs care. In estimatePoiType the item name is now nullable, and PoiType.valueOf needs a non-null string. I use name!!, so a null name fails the Single just as an unknown name or an empty list (from first()) already does. I choose that over a default PoiType, because a default would hide a bad response. For the detail lookup, items is now nullable, so it.items?.firstOrNull() returns null in both the empty and the absent case. The shape-coordinate search already guards with response.items?.take(20), so that stays.

Outside this file, Spot's LanraZo conversion and its map-spot import also need to match renamed fields and symbols. Other callers of these repositories probably need the same treatment, and I still need to look through them.

A test should pin the argument routing down using a fake SpotApi that records its inputs. A coordinate gas-station search should send the address as an empty string when add is null, a dot-joined service-type string and a plus-joined option string built from param, and radius equal to angle. gasPriceMaxAge should equal next. The shape-coordinate variant should send "[lat,lon,...]", and it should keep at most 20 results. The getShortUrl split should put the part before the first "-" into provId and the part between the first and any second "-" into spotId. estimatePoiType should fail on an empty list or a null name, and the detail lookup should return null for a null item list.